The card-pair binding names its two cards generically, as firstCard and secondCard. Callers have to remember which card is which, and that is error-prone. The fields should carry names that match their roles, the fee card and the margin card, so call sites read clearly.

Today CardPairBinding is an abstract ViewDataBinding that holds two MaterialCardView fields, firstCard and secondCard. Its protected constructor assigns both in that order. The names say nothing about what each card shows. The same generic naming appears in other bindings being reworked at the same time, such as LottieButtonsBinding's buttons and IconLabelBinding's label, and those are moving to role-based names too. For this class the roles are the fee card and the margin card, so I rename the fields and constructor parameters to cardViewFee and cardViewMargin. I keep the parameter order and the types as they are. That way the first argument still maps to the fee card and the second to the margin card, and any subclass that calls super keeps working without reordering.

This rename breaks every caller that reads firstCard or secondCard. Those call sites need updating, and the layout ids that back these fields probably need a look so they stay consistent. A compile check is the main guard here. A small test could also confirm that the constructor's first argument ends up in cardViewFee and the second in cardViewMargin.